The MineConf settings pane builds its ImGui table with bare integers for the style variable, the table flags, the column sizing flags and the selectable flag. A reader cannot tell what 17, 1920, 16 or 8 mean without a comment. The row loop also binds a key it never uses and silences an unchecked cast on each entry. I want the pane to say what it means in the code itself, with no unused bindings and no suppressed warnings. The table, columns and tooltip should look and behave exactly as they do now.

Right now `mineConf` pushes a style var with index 17 (commented as cell padding) and opens a three-column table with flags 1920 (commented as all borders). It sets up Name and Reset with 16 and Widget with 8 (commented as fixed, stretch, fixed). `name` calls `selectable` with flag 16. These numbers only make sense because of the comments next to them. If the bindings ever renumber their enums, the numbers will quietly point at something else. The sibling pane already uses `ImGuiTableFlags.Borders` for its table, so the two copies have drifted apart.

I'll use the named constants from the `imgui.flag` classes: `ImGuiStyleVar.CellPadding`, `ImGuiTableFlags.Borders`, `ImGuiTableColumnFlags.WidthFixed` and `WidthStretch`, and `ImGuiSelectableFlags.AllowItemOverlap`. I'll keep the same padding vector and column weights. The risk is choosing a constant whose value differs from the old literal, so I should check each one against the number it replaces. This matters most for 16, which appears as both a column flag and a selectable flag and means something different in each. I'll make the same substitutions in the sibling pane so both files stay consistent.

In the loop, the destructured `id` is never read, so it becomes `_`. The `conf as Conf<Any>` cast exists only to satisfy `widget`, and it is the reason for the `@Suppress("UNCHECKED_CAST")` on the function. I'd rather pass `conf` as it is and drop the suppression than keep casting. That only compiles if `widget` accepts a star-projected `Conf`, so its signature and any callers probably need a look. A test or a quick visual check should confirm that borders, padding, column sizing and the name tooltip on hover still render the same.